Requests posted to the cloud through HttpUtil are meant to be handled one after another, but today a new request starts right away even while an earlier one is still running. Each request, callback included, should finish before the next begins, so replies arrive in order.

The comment on startNextThread says it processes requests in sequence, but the code does not. It appends the thread to pendingThreads, then immediately takes the head of the list, removes it and starts it. Nothing waits for a running request, so every post starts at once and they overlap. To fix this, each queued request has to start its successor only when it ends. I wrap the given thread in a new Thread that calls thread.run() directly. In a finally block, inside synchronized(pendingThreads), it removes itself from the head and starts the new head if the list is not empty. The finally means a failing request still lets the queue move on. When enqueuing, I add the wrapper under the same lock and start it only if it is the sole entry. Holding the lock in both places stops two threads from starting the same head.

The test should show that a second post cannot complete while the first one's callback is still running. The first callback sleeps uninterruptibly for a second and then records its code. A second, blocking post to the same endpoint follows. A non-blocking poll afterwards must return 1. This depends on the callback running inside the request thread, which I still need to confirm.